Account's equality is unsafe. Comparing an Account to null throws a NullPointerException, and comparing it to any other type throws a ClassCastException. Accounts with the same user name and password hash also fail to match in hash-based collections such as HashSet. Equality should return false for those arguments, and equal accounts should hash alike.

Right now equals casts its argument straight to Account and then dereferences it, so null and non-Account arguments blow up instead of returning false. The javadoc even records this. There is also no hashCode override, so two accounts that are equal by userName and passwordMd5 keep the identity hashes from Object. A HashSet or HashMap lookup with an equal but distinct instance will then probably miss, which breaks the equals/hashCode contract.

I'll put an instanceof check at the top of equals, which handles both null and foreign types in one test. I'll also add hashCode built from the same two fields equals uses, combined with the usual 31 multiplier, so the two stay consistent. I'm leaving the fields compared as they are. Both fields must be non-null, or hashCode and equals will still throw. The javadoc needs rewriting to match. A test should check that equals returns false for null and for a String, and that a HashSet holding one account contains a separate instance with the same name and hash.